The login listener's premium-slot check counts premium players in a local variable named only "q", which says nothing about what it holds. Like other cryptic names across the plugin's listeners, it should get a descriptive name so the slot logic is easier to read. Login behaviour must stay exactly the same.

When a player with "ttt.premium" logs in, the handler loops over Bukkit.getOnlinePlayers(). It increments q for each online premium player and disallows the login with KICK_OTHER and the "Premium" full-server message. It returns early once q equals the online player count. The counter is hard to follow only because of its name. I am renaming it to premium and leaving the loop, the condition and the message as they are. This is the same cleanup I am doing elsewhere: alll becomes spectator, dama becomes damager, and ps4 becomes ps.

q is a local inside the permission branch, so nothing outside that block refers to it. I should still check that no other variable named premium is in scope there, so the new name does not shadow or clash with one. There is nothing new for a test to pin down. The code should compile, and logins should be allowed or refused exactly as before.